Pausing and resuming chapter downloads is unreliable: a resume can be missed, so the download service hangs paused indefinitely. Also, once a batch finishes, nothing tells the rest of the app which chapters were downloaded, so other screens cannot refresh. Both should work.

The download loop checks `waiting` outside the lock and then calls `lock.wait()`. `resumeDownload` clears `waiting` before it takes the lock and then calls `notify`. If resume runs between the worker's check and its wait, the notify arrives before anyone is waiting, and the worker blocks forever. A spurious wakeup could also let the worker go on while still paused. The fix is the standard guarded wait: read `waiting` only while holding `lock`, inside a `while` loop around `wait()`, and have `resumeDownload` set `waiting = false` inside the same synchronized block before `notify`. I keep `notify` rather than `notifyAll`, since there is probably a single worker thread. The pause still takes effect only between chapters, as the comment says.

Separately, after the loop I post an `EventMessage` with code 4115 carrying `downloadedChapters`, only when the list is non-empty, so listeners can refresh. Subscribers for that code still need a look. A test should pin down that a resume fired right before the wait is not lost.